Completing the profile after a Facebook sign-up is fragile. If the user leaves the screen or sends the app to the background while registration or the profile lookup is still running, the reply arrives to a fragment that is no longer attached, and the app crashes. The birth-date picker also crashes on devices whose DatePicker layout is not the spinner layout the code expects. And when no gender is chosen, the form refuses to submit without saying why. The sign-up should survive late replies, the date picker should open on any layout, and a missing gender should show an error like the other empty fields do.

The registration task and the member-info task are inner AsyncTasks of AccountCompleteUserProfileFragment. Their doInBackground and onPostExecute call the fragment's own getString, for the platform name and for the result_ok comparison, and reach the locale through ((MoviePlusApplication) getActivity().getApplication()). Both need an attached fragment. If the network reply comes after the user backed out or the activity went to the background, getActivity() returns null or getString throws, and the task crashes. Only application-wide values are involved: a resource string and the app locale. So I route them through mApplication, which needs no live activity. I still need to confirm that mApplication is assigned before these tasks can start. The sibling fragments (RedemptionFragment, RedemptionPageFragment, ForgetPasswordPageFragment, ResetPasswordFragment) are getting the same treatment, so the pattern stays consistent across the app.

In the Facebook result branch, the duplicate-dialog lookup checks sActivity.getFragmentManager(), but the dialog is shown on the fragment's getFragmentManager(). sActivity is probably a longer-lived activity reference. The two managers can differ, for example after the activity is recreated, and then the tag check guards the wrong manager and a second dialog can stack. Checking and showing on the same getFragmentManager() makes the guard match the show call.

The date picker code digs into the DatePicker's private view tree to restyle the NumberPicker dividers. It casts the first child and its first child to LinearLayout, and every great-grandchild to NumberPicker. On a calendar-mode picker, or any vendor layout, one of those casts throws a ClassCastException and the dialog never opens. The divider styling is cosmetic, so I don't want to pick the layout per API level or drop the styling. I treat each level as a plain View and continue only when it is a ViewGroup. If the expected container is missing, the picker count is zero. Any child that is not a NumberPicker is skipped. The spinner layout keeps its styling, and every other layout opens unstyled instead of crashing.

In validation, the gender check already sets valid to false when neither mMaleButton nor mFemaleButton is checked, but it gives no feedback. The other fields run through the same no-early-return pass so that every error shows at once. I set form_field_cannot_be_empty on mFemaleButton so the missing choice is visible in that same pass. One button is enough to carry the icon. Whether the error clears once a gender is picked still needs a look at the radio listeners.

Tests should drive the sign-up flow with the backend reply held back until after the page was left or the activity was paused, and check that nothing throws and that the registration still reaches the backend. The test class is gaining that late-reply style for the password and redemption paths. Further tests should show that submitting with no gender leaves an error on the female button and sends nothing, and that opening the birth-date dialog does not throw.